When rating is enabled, each launch is counted, and questionForCount decides both whether to ask for a rating and which question to ask. The app only keeps the first answer. When the user agrees to rate, the dialog always opens on the first question, whatever question was picked for that launch count. The chosen question should be the one that shows. If no question was chosen for the launch, the dialog should still open on the first question. Launch counting, the rating-disabled path and the loading of the tariff and numbers afterwards should work as they do now.

Today InitialLoadEffect reads the settings prefs directly. If RATING_ENABLED_KEY is true, it raises LAUNCH_COUNT_KEY by one, saves it and calls owner.questionForCount(newCount). It then throws away the second component of the pair and reduces only appLaunchCount and shouldShowEvaluation. If rating is disabled, it stores the unchanged count. EvaluationStartEffect then sets shownQuestionCount to QuestionType.QUESTION_1.value unconditionally. So the question selection never reaches state, and the start effect has nothing to use even if it wanted to.

I'll move the counting into a RatingPromptCollector that InitialLoadEffect runs before it fires PhoneNumbersRequested. That keeps the effect short and puts the rating logic in one place. The collector reduces with a RatingUpdateAction carrying the new count, showRating and the question, with 0 meaning none. On the disabled path it uses a PinAction of kind 1, which only writes appLaunchCount. EvaluationStartEffect then keeps a non-zero shownQuestionCount and falls back to QUESTION_1 only when it is 0. I could instead stash the question in a separate field and copy it over at start. But shownQuestionCount already holds a QuestionType value, and reusing it avoids new state. The cost is that shownQuestionCount becomes non-zero at launch, before the user agrees. I still need to check whether the UI treats any non-zero shownQuestionCount as "show the question now". If it does, the question would appear early. I also need to check that the close effect still resets it.

Tests should cover three cases. First, a launch count for which questionForCount yields a later question leaves shownQuestionCount at that value after the start effect. Second, a count yielding 0 ends with QUESTION_1. Third, with rating disabled the count is neither raised nor saved, and shouldShowEvaluation and shownQuestionCount are untouched. The phone-number request should still follow in every case.